Each test class in the app's Robolectric suite has its own copy of the "idle the main looper until a condition holds" helper. It also has its own way of making PNG bytes for the fake servers. The copies have drifted: one idles for 100 ms batches and fails with "timed out", another just idles and asserts at the end. The tests should share one waiting behaviour and one image helper.

WebcamGridTest defines a static waitFor(BooleanSupplier). It loops up to 400 times, idling the main looper for 100 ms each time so Volley's batched deliveries and the grid layout get a chance to run. It checks the condition, sleeps 50 ms, and throws AssertionError("timed out") at the end. NewsTest has a different waitFor: it calls idle() without advancing time, sleeps 50 ms, and ends with an assertTrue. That version probably misses Volley answers that are delivered 100 ms late. MapsTest and NewsTest also each build PNG bytes their own way. The shared server fixture class is the natural home for both helpers, so I'm moving the WebcamGridTest flavour of waitFor into OutsideServers together with a png(width, height) helper.

In this file that means deleting the local waitFor and statically importing OutsideServers.waitFor. The Duration and BooleanSupplier imports go away. Looper and shadowOf likely stay, because other code still uses them; that needs a look. The existing waitFor calls keep compiling unchanged because the signature matches. What should be pinned down is that the grid tests still pass with the shared helper, and that NewsTest now passes with the time-advancing idle instead of its old plain one.